When the loan-limit confirmation callback opens the video page, it uses its own hardcoded request code 101. The activity that handles the result decides which code it expects, so the two can drift apart silently. The code should come from the hosting activity so they stay in agreement.

Today the callback builds the video-page intent with userName, sessionId and applyId. It then calls startActivityForResult with a literal 101, and the comment above it repeats that number. The only thing tying this to the result handling is the number itself. QuickenLoansOrderActivity's onActivityResult, for example, finishes on request 101 with RESULT_OK. If someone changes one side, nothing flags the mismatch. I want the callback to pass the hosting activity's own requestCode instead, and to drop the number from the comment. That way the activity that checks the code is also the one that supplies it.

Alongside this I am replacing the bare -1, 0 and 8 in nearby result and visibility code with RESULT_OK, View.VISIBLE and View.GONE. I still need to check which activity class hosts this callback. Its requestCode must hold the value its onActivityResult compares against, probably 101, or the video page's result will be dropped. A test should start the video page through this callback, return RESULT_OK, and check that the host activity reacts as it does now.